The video viewer misbehaves when a video page is hidden and shown again, or torn down while frames are still arriving. After the player is released, a late frame callback or an editability check can still reach the old player and crash. A second hide of the same page does not wait for the GL clear, because the wait signal was already used up. The readiness flag set on the render thread may also not be seen on the UI thread. Hiding, re-showing and releasing should work reliably any number of times.

Today `surfaceReady` is a plain boolean. The renderer's frame callback writes it on the GL thread, and it is cleared on every onShown, so the UI thread may read a stale value. I am making it volatile. The frame callback also calls `player.getPlayWhenReady()` with no check. The release path calls `VideoPlayers.release(player)` but keeps the field set, so a frame that arrives late touches a player that has already been released. The fix is to null `player` after release. In the callback I copy the field into a local once, then null-check that local, so it cannot turn null between the check and the call. `isEditable` dereferences `player.getVideoFormat()` and now needs a guard too. When the player is gone, I leave `editableChecked` false so a later call can still do the check.

`renderLatch` is built once, when the field is initialised. onHidden queues a GL clear and then waits on the latch. After the first count-down, every later await returns at once, so a second hide no longer waits for the clear before the surface pauses. I could reset the latch once the await returns, but creating a fresh one just before queueing the event in onHidden is simpler and cannot leave a stale latch behind.

Other places that use `player` still need a look for null handling now that release clears the field. Tests should cover: hide, show and hide again, checking that the second hide still waits for the clear; a frame callback that fires after release; and `isEditable` called after release without throwing.